The wrong-question detail screen, like several other parent-side screens, is hard to read and maintain. Its loading animation goes through parser calls and callbacks with one- or two-letter names (m, d_2, b, a, e_2), so nobody can tell which callback handles success, failure or playback. The helper that supplies the user's vipId and token has a vague name that says nothing about whose data it holds. I want these to carry descriptive names across the screens that use them. Behaviour, the request payload and the loading animation must stay exactly as they are today.

Right now the detail activity reads the vipId and the auth token from SharedPrefs. It puts vipId into the request map along with type, knowHowDetailList and includeDeleted, then passes the token to getWrongBookQuestionList. For the loading indicator it builds an SVGAParser and calls m("loading.svga", ...) with two anonymous objects. The d_2 object has b(SVGAVideoEntity) and a(). The e_2 object has a(List<? extends File>). Going by the bodies, b attaches the parsed item to svgaView and steps to frame 0, a() does nothing, and the e_2 callback is empty. From the names alone there is no way to know which method is the success path.

The fix is a straight rename with no logic changes. The prefs helper becomes UserPrefs, keeping getVipId and getToken. The parser entry point becomes decodeFromAssets, taking a ParseCompletion with onComplete and onError plus a PlayCallback with onPlay. I could instead leave the old names as deprecated aliases next to the new ones, but then both spellings stay in use and the unclear names never go away. So I would rather switch every caller. RevisionBookActivity, UnitReportFragment and WrongBookFragment need the same edits. Some of those screens also rename their own API methods, but this screen keeps getWrongBookQuestionList. I still need to check every remaining reference to SharedPrefs and the old parser names across the project so the build does not break partway through.

Behaviour should not change. onComplete keeps its null check on svgaView and still calls stepToFrame(0, true). onError and onPlay stay empty. The request map keeps the same keys and values. A test should check that the wrong-question list request still carries the same vipId and token, with the payload and the endpoint call unchanged. It should also check that the loading animation still appears once parsing finishes, including when the view is gone before the callback fires.